In the stereo adjacent view, the right pane's offset from the left is not always remembered. If I move the right pane only horizontally or only vertically, that offset is dropped. Switching between horizontal and vertical layouts can also overwrite the stored offset. The offset I set should survive both cases.

Today `AdjacentViewportManager` stores `right_offset` only when both the x and y components of the new offset are non-zero. A purely horizontal or purely vertical offset is silently ignored, and the model keeps the stale value. The condition should go, so every move of the right viewport records its offset, zero components included.

The orientation switch in `AdjacentDualPanels.setOrientation` disables the manager while the panes are swapped. It re-enables it right away, though, while the restoring refresh and the revalidate layout are still queued. That layout can clamp the left pane back inside its image, and the manager then records a wrong offset. I'll re-enable the manager in its own `invokeLater`, queued after `refreshRightOffsetLater`, so it comes back on only once both positions are restored.

The tests should pin down two things. First, that an offset of (30, 0) is stored. Second, that with the left pane at (300, 20) and the right at (40, 30), switching to "Mono: Vertical" leaves `right_offset` at (-260, 10) after things settle.